The library tab of the file manager does not work reliably and cannot be exercised in tests. Its logging goes through a helper whose name, j.a.a_2.a, is unclear, instead of the app's normal logger. Picking a folder through "add folder" can come back without a folder path, and that case is not handled. The saved folders should show in the list, adding a folder should store its path and open the gallery, and a result with no path should leave everything unchanged. This matters because adding folders is how users build their library.

On creation, LibraryFileFragment splits the saved history on commas, trims the entries and drops empty ones. It then hands the list to LibraryFileAdapter and wires the RecyclerView and the add-folder button through findViewById. When the picker returns, it reads "folder_path" from the intent and adds it to mFolderHistory if it is not already there. Its comment says the history is saved and the gallery opened either way. Logging goes through j.a.a_2.a, whose purpose is unclear. I'm switching it to Timber.d, the same as ListFileFragment, and I still need to check that Timber is a dependency and has a tree planted.

The real fault is that getStringExtra returns a nullable String. If a result comes back OK with an intent but no "folder_path", a null ends up in the duplicate check and in whatever is saved and opened afterwards. I'll bail out early with an elvis return. Because apply is inline, that return leaves onActivityResult, so nothing is saved and the gallery does not open, which matches the existing rule for a missing intent. The ListFileFragment select button also needs to actually return a pick. Otherwise this path is never fed a real folder in tests.

The findViewById calls get explicit !!, probably because the lookup can be typed as nullable. A missing view then fails right at the lookup with a clear error, not later. GalleryFragment and the explorer fragments get the same treatment. A Robolectric test should pin two things. First, that a "folder_history" preference such as "/sdcard/comics, /sdcard/scans" shows exactly those two trimmed rows. Second, that tapping the add button starts ListFileActivity for a result, and that choosing a folder with images there adds its path to the library.